The adapter and its neighbouring classes are full of redundant casts and dead statements, such as casts on findViewById results and no-op toString() calls, and these produce lint and IDE warnings. Clean them up so the code reads plainly, with no change in what the list rows show.

In getView the adapter casts the item from list_data.get(position) to Map. It also casts each findViewById result to TextView or ImageView before setting the name and the images. findViewById is generic on the API levels this project probably targets, so the target type infers the view type and those casts add nothing. The Map cast is probably redundant too, if list_data is declared with a Map element type. That declaration still needs a quick check, because dropping the cast only compiles if get already returns something assignable to Map.

I am only dropping casts and leaving the raw Map type and the logic alone, so the behaviour stays the same. The same cleanup applies elsewhere: the findViewById casts in MainActivity, the no-op toString() calls, an unused Spinner cast, and the throwaway "pre" locals in ImageService. A test only needs to confirm that rows still render the name text and the type-driven images exactly as before.